The available-packets screen calls the shared dialog and navigation helpers with argument names that don't match the other purchase screens, and probably no longer compile. After a successful purchase, the app should show the message and then return to MainActivity with the back stack cleared, like the insurance and invoices screens.

Today the success observer hides the confirmation modal and shows a SUCCESS message with `messageDialog.show(autoClose = true)`. It then calls `openActivity(MainActivity::class.java, 1500, endAnim = true)`. The error path shows the same dialog and posts `onBackPress()` 1500 ms later. The insurance and invoices screens each pass a different name for what is meant to be the same action: `clearActivitiesStack` and `cleanAll`. I'm aligning all of them on one helper signature. Here `endAnim` probably doesn't mean clearing the stack at all. I'll pass the positional delay plus `finishAll = true`, and call `show(isShow = true)` to match how the other screens call `show(true)`.

I keep the 1500 ms value, since the comment ties it to the error-path wait. The error branch's `Handler` delay stays as it is. The other call sites have to move to the same names: `extras`, `finishExisting`, and `flags`. A Robolectric test should check two things. After a successful purchase, nothing starts before 1500 ms, and then MainActivity starts with the stack cleared. After an error, the screen goes back.